Several UI tests repeat the same two steps to click a list row: wait for a RecyclerView to load, then fetch the child view at a given row. Each test class carries its own copy. One shared way to reach a row's card is wanted, so the tests stay short and consistent.

DebtTest.payFrom first calls rows(debts, R.id.rv_list_bulk_Tracker) so the list is loaded. It then casts the view with that id to RecyclerView, calls getChildAt(row) and clicks the result. BulkTest.send repeats this on the tracker, and UsersTest keeps a package-private card helper that does the same for rv_list_operators, bound to ListDKUsers. I am putting a general card(activity, id, row) into AppTest, next to rows. It waits through rows(activity, id) and returns the child at that row, so every test shares one implementation. Keeping the UsersTest helper and adding copies in the others would leave the duplication in place.

In this file, payFrom becomes a single card(...).performClick(), and the RecyclerView import is no longer needed. UsersTest passes the id explicitly. Behaviour should stay the same: getChildAt counts only children that are laid out, as before. The existing tests that open DebtPayment should still pass unchanged.